The order-detail model and its sibling models refer to RxJava through unclear single-letter names: a type called q and a method a used both to transform results and to apply schedulers. They also call API service methods under names that probably no longer match the service. The models should use RxJava 2's standard Observable API and the service's current endpoint names, so the code is readable and builds against the real library.

Today EnrollOrderDetailModel.loadOrderDetail is declared to return q<EnrollOrderResponse> and imports io.reactivex.q. It calls getEnrollOrderDetail on the API service. It then chains .a twice: first with a Function from ResponseBody to EnrollOrderResponse, then with RxTransformers.io_main(). The same unclear name covers two different operations, so I can't tell from the name alone whether a call maps or composes. The argument types settle it: a Function is RxJava's map, and an ObservableTransformer from RxTransformers is compose. I'll switch the import and return type to io.reactivex.Observable, use map and compose, and call getPaySuccess. The service interface probably declares that name for this endpoint, which I still need to check.

The argument order stays as it is, infos[1] then infos[0], as does the parsing inside apply. This only works alongside the contract interface and the service interface, which both need a look. The sibling models move the same way. A test should check that loadOrderDetail calls getPaySuccess with the mobile and session in that order, maps the body into EnrollOrderResponse, and applies io_main.